LoginActivityTest cases can affect each other. A message still showing at the end of one test is kept by the material library into the next test, so later tests can see stale state and fail depending on order. Each test should start clean.

Right now tearDown in LoginActivityTest only untrusts the server through AppRun and stops the stub server. It does nothing about UI left behind. A message shown during a test, probably a Snackbar from the material library, is tracked by that library's own manager. That manager outlives the activity, so the message still counts as current when the next test starts. A new message may then be queued behind it, or the expected message may never appear.

The simplest fix is to let the message time out the way it would on a device. In tearDown, before the existing cleanup, I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor a fixed duration. Ten seconds should cover any standard display length, which makes this simpler than reaching into the library's private state. I need Looper and java.time.Duration imports. A check is that two tests which both expect a message pass when run in either order.